Across the codebase, the immutable collection types are imported under an unclear alias, `c_2` (and `d_2` for maps), so signatures like `verticals: c_2<DisplayVertical>` hide what type they are. Readers have to look up the import. Signatures should spell out `ImmutableList` and `ImmutableMap` directly.

In `TabletTopAppBarContent`, `persistent.collections.ImmutableList` is imported as `c_2`, and the `verticals` parameter is declared as `c_2<DisplayVertical>`. The same alias appears in many files, some from `persistent.collections` and some from `kotlinx.collections.immutable`. In this file the alias only renames the type. Dropping it and writing `ImmutableList<DisplayVertical>` changes nothing at runtime or for callers. It does mean there must be no clashing `ImmutableList` import already in this file, which is worth checking.

I'll make the same rename in every file that uses the alias so it goes away completely. That covers `DisplayVertical.sections`, the display data classes, the bottom-sheet models, and `d_2` for `ImmutableMap`. It also covers doc comments that say "c_2", such as the one on `DisplayOrderStatusCheckData`. When I'm done, a search for `as c_2` and `as d_2` should find nothing. The tests here are simply that the project compiles and the existing tests still pass, since no behaviour is meant to change.